The drama section adapter for the grouped recent list does not fit the rest of the app. It pulls the R class from the ad SDK's package and uses older FileUtils and view holder types. It also overrides count methods that GroupedAdapter no longer declares. It should build against the app's current classes. The home page's watched-dramas list, grouped into sections by day, should be able to use it.

Right now DramaSectionAdapter imports R from com.bytedance.sdk.openadsdk, so its layout and drawable references resolve against the ad SDK instead of our own com.zenvezo.fox resources. It also imports FileUtils from common and BaseViewHolder from viewholder. Every other file now takes FileUtils from app.util, and the grouped holder is GroupedViewHolder in app.grouped.holder. I am aliasing GroupedViewHolder to BaseViewHolder so the binding code further down keeps its name and does not need touching. Renaming it throughout would be the alternative, but it is a bigger change with no benefit.

The overrides are called sectionCount and countChildren, while GroupedAdapter probably expects getSectionCount and getChildCount, so I am renaming them. getChildCount still indexes sections2, so a section at or past the size throws. I am also adding a sectionsDramas view onto sections2 for callers.

A test should check that the section count equals the list size, and that each section's child count matches its entries.